The comments on the WeChat/QQ/Weibo share class describe what the code lacks and what would happen, not what callers actually get. Callers need to know the two outcomes plainly: without the platform's app the listener hears "not installed", and with it, "share service unavailable".

The class comment and the comment in the installed-client branch talk about SDKs and about where a share "would" go. Neither says what a caller of InitWeixinQQWeiboShare receives when the platform's app is installed. The code itself is clear. When the platform's app is missing, the earlier branch reports an error and returns. When it is present, the listener, if not null, gets onError with a UiError of code -2, the message "分享失败：分享服务不可用" and the platform name. I want the class doc to state both error outcomes for "weixin", "qq" and "weibo". I want the inline comment to say that the installed client gets no share and that the listener hears the service is unavailable.

This is a comment-only edit, and no behaviour changes. A null listener still gets no callback. The wording of the "not installed" message in the doc should match whatever the earlier branch actually sends, which I still need to confirm. A test, if one is wanted, could pin the installed path: code -2, that message and the platform passed through.